The setter methods in the CIM_ResourcePool property helper, and the matching setters and method-argument builders in sibling wrapper classes such as CIM_PrintMediaPath, CIM_LogicalDevice and CIM_PCIeSwitch, describe each value's CIM type with bare integer codes like 2, 6, 8, 9 and 12. Nobody can tell from reading them whether a property is sent as a string, a uint16 or a datetime without looking up the codes. This invites silent type mismatches when the classes are edited. The wanted outcome is that each type is written by name, with no change to the values sent to the CIM server.

Each setter in this nested class queues a CIMProperty on m_list. Its CIMDataType is built from two integers: a type code and an array size, which the existing comment says is 0 for scalars. The codes I find are 8 for String values, 6 for UnsignedInteger64, 2 for UnsignedInteger16, 9 for java.lang.Boolean and 12 for CIMDateTime. Two setters use array form: OperationalStatus with (2, 1) and StatusDescriptions with (8, 1). Each wraps its single argument in a one-element array because the getter reads an array. The code works, but its meaning sits in numbers that only make sense with the javax.cim.CIMDataType source open beside it.

The problem is readability and the risk that comes with it. In CIM_LogicalDevice, comments explain that code 2 is unsigned 16-bit, 9 is boolean and 12 is datetime. That shows the numbers do not explain themselves. A copy-paste slip, such as a 6 where a 2 belongs, looks just as plausible as the right value, and it would only show up when a server rejects or coerces the property.

The fix is to write the codes with CIMDataType's own named type constants: STRING, UINT16, UINT64, BOOLEAN and DATETIME, plus UINT32 in CIM_PrintMediaPath. I keep the two-argument constructor and the explicit size argument. That way the two array setters stay in the same form as the scalar ones, and the existing comment about the second argument stays accurate. CIMDataType probably also offers ready-made shared type instances. Switching to those would mix two styles, because the array cases still need the size, and it would change more than the goal needs. Defining local constants in each wrapper class would copy what the library already names. Before I commit, I need to confirm that every named constant has exactly the value of the number it replaces: 8 for STRING, 6 for UINT64, 2 for UINT16, 9 for BOOLEAN, 12 for DATETIME and 4 for UINT32. The goal is no change on the wire.

There are no new branches or value handling. Null values still pass straight through to CIMProperty as before. Repeated calls still queue duplicate entries, just as they do now. I leave both as they are, since this work is only about naming types. The thing to watch is pairing. Each constant must agree with the Java parameter type of its setter, for example UnsignedInteger64 with UINT64 for Capacity and Reserved. I should use the change as a chance to check that every existing pairing is consistent, not just swap names mechanically.

The same sweep has to cover the other wrapper classes that build CIMProperty or CIMArgument objects with literal codes. That includes the EnabledDefault and LocationIndicator setters and the Enable, Online, Quiesce and RequestState style arguments in CIM_LogicalDevice and CIM_PCIeSwitch. Otherwise the codebase is left with two styles. Comments there that explain a numeric code will read oddly once the code is named, so they probably need trimming, though that is separate.

A test should pin down the data type attached to each queued property. For every setter in this class, I check that the CIMProperty added to the list has the expected base type and that it is an array only for OperationalStatus and StatusDescriptions. Compared against the named constants, such a test would also have passed before the change. That proves the rewrite changes nothing observable, and it guards against a future mismatch between parameter type and declared CIM type.